The live-match parsing code holds each match it builds in a one-element array and reaches through index zero on every field assignment. Nothing needs that holder, and it allocates an object that is thrown away before first use. It makes a long block of assignments harder to read and suggests, wrongly, that the value is captured somewhere. I want this parsing written with an ordinary local per match, and the same cleanup in the scoreboard and recent-matches fragments, which use the same pattern. Parsing results, filtering and error behaviour must not change.

Right now the live-match parser in liveMatch_fragment declares objMainConstants as a constants_score_main array initialised with one new instance. At the top of each loop iteration it replaces slot zero with a fresh instance. It then fills srs, datapath, the header fields, both team blocks and the miniscore block through objMainConstants[0]. Only entries whose srsid contains "2810" are filled in and added to constants_score_main.live_const_list, and mAdapter.notifyDataSetChanged() is called after each add.

The one-element array is a pattern people use when a lambda or anonymous class has to capture a value that changes, since Java only lets those capture effectively final locals. Here I see no capture. Every use sits directly in the loop body, and the element is read and written in plain statements. So the holder does nothing except add an index to dozens of lines and allocate one constants_score_main in the initialiser that the first iteration discards. I probably should still check the rest of the method for an inner class touching objMainConstants before I remove it. The compiler will tell me if anything needs the variable to be effectively final.

The fix is a plain local of type constants_score_main, declared without an initialiser and assigned a new instance at the top of each iteration, with every field write going straight through it. I considered moving the declaration inside the loop, which would scope it more tightly. Keeping the declaration where it is keeps the change mechanical and leaves the surrounding comments in place, including the note about a fresh object per entry. Definite assignment is fine: the only reads and the add happen after the assignment in the same iteration, so leaving the variable uninitialised compiles and saves the wasted allocation.

The behaviour has to stay exactly the same, and I am not trying to change any of the existing quirks. The list is still replaced with a new ArrayList before parsing. A getString on a missing key still throws JSONException and ends the whole loop, so earlier entries stay in the list. Entries without "2810" in srsid are still skipped. LiveScore.isLiveHad_miniscore is still set for each kept entry, so after the loop it reflects only the last one kept. Each list element is still a distinct object, because the fresh instance is created per iteration exactly as before.

The same holder appears in other places. miniscore_scoreboard_fragment uses a constant_miniscores array named tem, and recentMatches_fragment uses a constants_score_main array also named tem. I'll rename both to match and drop the indexing the same way. In the scoreboard fragment there is a comment that describes the one-element holder, so that comment needs rewording to talk about the local getting a fresh object each iteration. Otherwise it would describe code that no longer exists.

A test should feed the live parser a JSON array with several entries and check the following. Only those whose srsid contains "2810" land in live_const_list, in input order. The entries are distinct instances whose fields come from their own JSON objects. hasminiscore matches whether each one had a miniscore block. A second case should put a kept entry with a header missing a required key after a valid kept entry, and confirm the list holds only the first. It should also check the static miniscore flag after parsing. Equivalent parse checks for the scoreboard and recent-matches fragments would confirm the renames left their output unchanged.